The login flow is hard to read and maintain. Several calls go through classes and methods whose names are unclear (`fyvru.b`, `fyvru.a`, `a.c.a.a.ewlfi.a`). Registering the crash-report user identifier reaches into the crash library's internal objects and fields rather than using its public API. The authent cache calls go through helpers that other presenters no longer use. I want the login code to use clearly named, shared helpers and the crash library's documented call, with no change in behaviour: the same cache key, the same avatar handling and the same user identifier after a successful login.

The login manager builds the authent request from two sources. One is a remote call whose response is stored in the cache under the username. The other is a cached read keyed by the same username with `RequestCache.AUTHENT`. Both go through `CacheUtils`, and the combined stream is wrapped by `a.c.a.a.ewlfi.a(repository, ...)`. The avatar step asks `fyvru.b(context, name)` whether the avatar is already present and gets a root folder from `fyvru.a(context, true)`. After a successful login, the code calls `a.f.a.ewlfi.q()`, pulls a core object out of the crash library, checks an internal flag and a guard message, assigns a converted user id to an internal field, and posts a job to the library's controller. None of these names say what they do. The last block depends on the library's private layout, so any library update can break it without warning.

Other presenters are moving to readable shared helpers. Branch search and event location now use `StringUtils.withErrorHandler` in place of the `ewlfi` wrapper and `LocationFormatter` for the `fyvru` label and country logic. The repository uses `CacheHelper` for caching. I'll do the same here. `CacheHelper.cacheTransformer` and `loadCached` take the same cache, username key and `RequestCache.AUTHENT`, so the cache entry the later `clearAuthentCache(username)` removes stays the same. The avatar checks become `LocationFormatter.isKnownAvatar` and `getAvatarDirectory(context, true)`, with the same `true` argument and the same null, exists-or-mkdirs and name-containment logic around them. The crash block becomes a single `Crashlytics.setUserIdentifier(userId)`.

I could keep the internal crash-library manipulation and just rename the locals. That would still tie the code to private fields and a hand-copied guard, so the public call is better. The internal guard skipped the assignment before the library was set up. The public method probably does its own equivalent check, but that needs a look so that a login before crash reporting starts does not throw. I also need to make sure the `StringUtils` used for `isNotEmpty` on avatar names does not clash with the `app.util.strings.StringUtils` wrapper. That is why I call the wrapper fully qualified here.

Tests should check three things:
- A successful login sets the crash user identifier to `session.username`, and a failed login does not.
- The remote response is written and read under the username key and cleared on completion.
- An avatar already known for that name is not rewritten, and a missing root folder is created before writing.

Any remaining imports of the old `fyvru`, `uwybj`, `uyuxg` or `CacheUtils` elsewhere in the project still need a sweep.